When restoring unpublished data, the legacy cache key is cleared as soon as its entries are read. Those entries only reach the v2 key on a later save. If the app dies or a save never happens first, the items are lost for good. Legacy data should never be dropped before it is safely persisted in the new format.

In restoreUnpublishedData, the old-format branch reads items from legacyCacheKey and stamps each one's cacheTime with now. It then immediately writes an empty string to legacyCacheKey, and the comment admits the ids only reach the v2 key "on the next save". The new-format data is read afterwards and filterExpiredCache runs. So between the clear and whatever later call saves the cache, the migrated items exist only in memory. A crash, a kill, or an exception later in the try block loses them, because the catch only logs.

I'll move the clear to the end of the try block. After filterExpiredCache, if resultOld is non-empty, I call saveUnpublishedData and only then blank the legacy key. That ordering means the worst case is a duplicate import next time, which is harmless, rather than loss. I'll also rewrite the comment to say the clear waits for the v2 write.

One thing to check is whether saveUnpublishedData can fail without throwing. If it can, the clear would still run. A test should seed only the legacy key, call restore, and assert the v2 key holds the items and the legacy key is empty. A second test should simulate a throw before the save and assert the legacy key is untouched.